The YouTube player listener exposes the player it was added to as a public, writable field. Any code can read it or overwrite it, so the player passed along with each event can end up being the wrong one. The player should still travel with every event, but it should be set only through an explicit, deliberate call rather than open field access.

Right now AbstractYouTubePlayerListener has a public field `player`. YouTubePlayerView assigns it in addYouTubePlayerListener before calling initialize and onReady. The bridging overrides, onTimeUpdate, onStateChange, onDurationChanged and onPlaybackError, read that field and pass it to onCurrentSecond, onStateChange, onVideoDuration and onError. Because the field is public and mutable, anything can swap it, and its name also reads like a general-purpose handle for callers. I'll make it a private `sender` with a setter. That keeps the one supported wiring point while ending casual reads and writes. I'm adding no getter, because subclasses already receive the player in onReady and in each bridged callback.

The view's registration has to call setSender(this) instead of assigning the field. Any other code that reads or writes `listener.player` still needs a search, because it would break at compile time. Events that arrive before registration still carry null, which is the same as today. A test should open the player screen, take the registered listener from the view, and feed it raw state, time, duration and error events. It should check that the screen reacts, which proves the sender reaches the typed callbacks.